The screen for adding a call-back record has several small defects. When the voice upload fails, the submit button stays disabled and the user cannot submit again. The media player is only stopped on exit and is never released. Replaying the call recording can fail because the player is not prepared again after the first play. When the text passes the length limit, only one character is dropped, even if a paste added many. Also, with the cursor at the start, the delete range is invalid. Each of these should behave correctly so the screen stays usable.

Four unrelated faults on this screen are fixed together. On teardown, the code recycles the thumbnail bitmap and stops mMediaPlayer only if it is playing. It never releases the player, so the native resources stay held after the activity goes away. I want to stop it if it is playing, then always release it and null the field. That way a later access cannot touch a released instance.

The text watcher trims and measures the content with Utils.calculateWeiboLength against MAX_TEXT. On overflow it deletes the range from selectionStart - 1 to selectionEnd. That removes one character. A paste that pushes the text far past the limit therefore leaves it still over the limit. With selectionStart at 0 the start index becomes -1, which is an invalid range. I could loop on the Editable itself, but every edit would fire the watcher again from inside itself. Instead I copy the text into a StringBuilder and delete characters just before the cursor until the trimmed length fits. If the cursor is at 0, I start from the end. Then I set the text once and place the selection at the final position, clamped to the new text length. The loop also stops when pos reaches 0, so it cannot run below the start.

Submit is disabled while the recorder popup is open. The comment says it comes back on completion or when back closes the popup. The upload's onFailure callback only toasts and dismisses the popup, so a failed upload leaves m_commitRecord disabled for good. I re-enable it there and update the comment beside the disable call to name failure as well.

For playback, the current code skips reset and prepare when pathVoice is set, on the assumption that callPhontOrSendSms already prepared the player. That holds for the first play only. Once playback stops or completes, start needs a fresh prepare, so replaying the call recording probably breaks. Resetting and preparing on every play, with pathVoice or else the local audioFile, is simpler. It does not depend on the state left by earlier code. The earlier prepare in callPhontOrSendSms probably becomes redundant, and I should check whether anything else relies on it.

Tests should cover these cases. Pasting a long block leaves the trimmed text at or under MAX_TEXT. Overflow with the cursor at the start trims from the end without throwing. The submit button is enabled after a failed upload. Playing the call recording twice in a row works. Leaving the screen releases the player without errors.